TextFieldBlock and its related composable classes type their slot lambdas and callbacks with unclear short interfaces, j71 for two-argument composable content and h71 for one-argument callbacks. In other files the same roles go by different names (df1, bf1). A reader cannot tell that these are plain function types, and values cannot be passed between classes that use different aliases without awkward casts. I want these fields, constructor parameters and implemented interfaces to use the standard Kotlin function types, so the code reads clearly and stays consistent across files. Behaviour must stay exactly the same.

TextFieldBlock extends uo1 and implements j71, and it calls super(2), so j71 is probably the two-argument invoke contract that composable lambdas use: composer plus change flags. The slot fields placeholder, label, leadingIcon, trailingIcon, prefix, suffix and supportingText are all j71 too. textStyle is typed h71, which probably means a one-argument function. The body copies these slots into locals such as placeholderSlot, labelSlot and supporting before it builds the field with the chosen colour.

The problem is naming, not logic. Across the project the same shapes go by different names: df1 and bf1 in LazyListLambda, SwitchContentLambda and ChatBackgroundKt, j71 and h71 here and in SwitchLambda. That hides the fact that all of these are kotlin.jvm.functions.Function2 and Function1. It also shows up in casts like (df1) rememberedEffect at call sites. Using Function2 and Function1 directly removes the guesswork, and any lambda object that already implements the standard interface fits without a wrapper.

One choice would be to keep the aliases and only add comments. Another would be to pick one alias name and apply it everywhere. Neither removes the second layer of indirection. The standard Kotlin types are what the runtime and the rest of the Kotlin ecosystem expect, so I import Function2 and Function1 and swap them in for each field, each constructor parameter, each local and the implements clause. The uo1 superclass and the super(2) arity stay as they are.

The edge cases are about whether the types really match. Before I swap h71 for Function1, I need to confirm that j71 declares an invoke(Object, Object) and h71 an invoke(Object) with the same return convention. Otherwise the class could stop satisfying the interface, or a bridge method could change. Anything that builds TextFieldBlock must now pass arguments that are Function2 and Function1 instances. Callers that currently hold j71 values need checking, because a j71 that does not also implement Function2 would no longer compile there. The same rule applies to SwitchLambda's h71 constructors and switch-case casts, LazyListLambda's content, ProvideContentColorTextStyle_3J_VO9M's content parameter, and the LaunchedEffect and Canvas call sites in ChatBackgroundKt. All of these move together. Any remaining uses of the old aliases elsewhere still need a look.

For testing, one test should compose a text field with a label, a placeholder, leading and trailing icons, a prefix, a suffix and supporting text, and assert that each slot still renders. It should also check that the one-argument textStyle callback still fires with the typed value. A compile-level check would also help: construct TextFieldBlock with plain Kotlin lambdas and confirm that no cast is needed.